The boot receiver carries some needless clutter. getPreferences stores the preferences object in a local variable only to return it on the next line. The boot check compares against a hand-typed action string rather than the platform's named constant. This is part of a broader cleanup. The code should read more cleanly and behave exactly as before.

Right now getPreferences stores the result of ctxt.getSharedPreferences("calvivia", Context.MODE_PRIVATE) in a local prefs and then returns it. onReceive compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". Neither is a bug. The local adds nothing, and a typed action string is easy to get wrong and hard to search for. I'll return the call directly and use Intent.ACTION_BOOT_COMPLETED, which holds the same action string, so matching and the later flow through getGameIdFromPreferences stay the same.

I'm leaving the existing null handling alone. A null intent still returns early, and getAction() is still dereferenced without a null check. Changing that is a separate behaviour change outside this cleanup. The same kind of tidying is happening in other classes, such as dropping redundant String.valueOf calls and casts and using named SDK version constants, but nothing here depends on them. A test only needs to confirm that a boot-completed intent still reaches the game-id lookup.